The task queue names its single-worker executor and work queue as if they were for decoding, but it runs every kind of queued task. The misleading names should go, so readers understand that the pool serves all tasks, not just decode work.

TaskQueue keeps a LinkedBlockingQueue named mDecodeWorkQueue and a ThreadPoolExecutor named mDecodeThreadPool, built with one core and one maximum thread. runNext polls the next BaseTask from the ArrayDeque and hands it to that pool through executeOn. Nothing in this class is about decoding. The queue accepts any BaseTask, such as fetch tasks, so the "Decode" prefix is probably a leftover and it misleads readers. I'm renaming the fields to mWorkQueue and mThreadPool. I'm not changing the pool's sizing, its keep-alive, or the comment saying at most one worker runs a task.

This is a pure rename of private fields, so only references inside this class need updating. I'll still search the project for any reflective or test access to the old names. There's no behaviour change, so no new test is needed. Existing tests should still confirm that tasks run one at a time, in the order they were queued.